Every Robolectric test class repeats the same annotation forcing a plain Android Application, and so a new test that forgets it behaves differently from the rest. The choice of application for the tests should live in one place, and each test class should need only the runner.

Right now SessionGateTest, ChinaDateTest, NewMsgUtilTest, CommonDialogTest, XinerHttpTest, XinerActivityTest, XinerDatabaseTest, ImageLoaderTest and probably other classes each carry @Config(application = Application.class). That replaces whatever application the manifest declares with a bare android.app.Application. The intent is shared, but it is copied into every file, and nothing enforces it. I would rather set the application once at the project level than add a base class or keep copying the annotation. A base class would also tie every test to one hierarchy. With the annotation gone, the Config and Application imports go unused and should be dropped as well.

Without the per-class override, Robolectric takes the application from whatever the project-level setup or the manifest supplies. I still need to confirm that this setting really exists and names the application I expect. If it doesn't, tests that rely on RuntimeEnvironment's context, SharedPreferences, dialogs or the StubServer could start booting the real app's startup code. The check is the whole suite passing unchanged, and the application object in a test being the intended class.